An app account's detail page is missing what the account is for and who can see it. When a user opens an app account from the accounts list, goes into its chat, and opens the detail screen, they should see the app's description and its scope. For an app open to the whole company, the scope should read as the company-wide label. Without this, users cannot tell what an app account is or who receives its messages.

Today the test fake server's `addAppAccount` takes only a department, a name and a home URL. So there is no way to give an app account a description, and the detail screen has nothing to show in `tv_detail`. I plan to add a description argument to `addAppAccount`. That means every caller has to pass one: the CRM and "Broken" apps in the apps test, the CRM app in the feeds test, and the REST-backed variant in the XMPP chat test. The app-side code that reads the account and fills `SubAccountDetailActivity` also has to carry the description and the scope through. I still need to check how the scope is modelled. For an account tied to "d1", the expectation here is the `company_all` string, which probably means that department stands for the whole company in the fake data. That assumption needs confirming.

The test should cover the real user path rather than starting the detail activity directly. It signs in, opens `AccountActivity` with `APP_ACCOUNT`, and waits for "Leave App" to appear. It then finds the row by its text, because the list position is not fixed, and clicks it. From the resulting `PubsubActivity` it selects the `detail` menu item. It then asserts two things: the description text matches exactly, and `tv_scope_value` equals the localized company-wide label, not a hard-coded English string.